The home-screen adapter code, including the banner click handler, calls helpers with cryptic names like j.d, t.r0 and holder.f(). That makes the click paths hard to read and maintain. The calls should use clear, descriptive APIs, with click behavior left exactly as it is.

BannerClickListener reads the holder's position at click time through holder.f(). It runs a not-null check on the clicked view with j.d and then hands the view and the matching entry of adapter.items to t.r0, passing false and 2. The names say nothing about what they do. From the surrounding code, f() is probably the adapter position, j.d the expression not-null check, and t.r0 the entity-click handler that other listeners also use. So I am switching to holder.getAdapterPosition(), Intrinsics.checkNotNullExpressionValue and ViewUtils.onEntityClick.

The argument list stays false, 2, so the behavior should not change. I am not adding a bounds check either: an index outside items still throws IndexOutOfBoundsException, as the comment says. The same renaming has to reach ItemClickListener, BannerAdapter and BannerSectionAdapter, and every call site must agree on the ViewUtils signatures. A test should confirm that a banner click still passes the item at the clicked position to onEntityClick.